This activity and several others (the feed adapter, the test result screen, the leave-category screen, the content search adapter) call methods with short, unclear names. They call `g0` on the objects the REST interface returns, and `d` and `a` on `ContextCompat`. None of these resolve against the public API of the networking and AndroidX libraries the project builds with, so the code can't be compiled or maintained. Every network call, colour lookup and permission check should use the libraries' real, documented methods, and the app should behave exactly as it does now.

In this activity each request starts from `RestClient.getNewApiInterface()`. Each one builds its parameters with `CommonParams`, gets a call object back from the interface method (course details, web URL creation, demand saving, rating update, related courses, content autocomplete, course removal, enrolment) and hands a resolver to a method called `g0`. That resolver is either `CourseDetailsResolver` or an anonymous `ResponseResolver` subclass with `success` and `failure` overrides. Separately, dialog button text colours and the toolbar background come from `ContextCompat.d(...)`. In three places the `SubscriptionPaymentActivity` intent gets `FLAG_ACTIVITY_REORDER_TO_FRONT` only if `ContextCompat.a(..., REORDER_TASKS)` equals `PackageManager.PERMISSION_GRANTED`. Those names say nothing about what they do, and they are not methods the libraries expose publicly, so the build fails against the real dependencies.

From the way they are used, the mapping is clear. The resolver is probably a callback for the HTTP client's call type, and the callers treat the result as asynchronous: they stop spinners and dismiss `LoadingDialog` inside `success`. So `g0` corresponds to `enqueue`. `d(context, colorRes)` feeds `setTextColor` and `setBackgroundColor`, so it returns a colour int and corresponds to `ContextCompat.getColor`. `a(context, permission)` is compared to `PERMISSION_GRANTED`, so it corresponds to `ContextCompat.checkSelfPermission`. I'll swap each call site to the proper name with the same arguments and leave the surrounding logic alone.

I'm avoiding a few tempting alternatives. I could add a small helper or wrapper that keeps the name `g0` working, but that preserves an unreadable name and adds a layer for nothing. I could use `execute()` instead of `enqueue`, but it is synchronous and would run the network request on the main thread. It would also bypass the resolver flow these callbacks rely on, and the callbacks touch views directly. For colours, `getResources().getColor` is deprecated and theme-unaware, so `ContextCompat.getColor` is the right call.

A few spots need care. In the course-details method the call object comes from a ternary: `getCourseDetailsLogout` when `userSession.getToken()` is empty, otherwise `getAllCourseDetails`. The `enqueue` must apply to the parenthesised expression as a whole, so both branches still dispatch to the same `CourseDetailsResolver` with `showLoader`. The three permission checks must keep the exact `== PERMISSION_GRANTED` comparison, so the reorder flag is set only when the permission is granted. The dialog helper already guards each button with a null check, and those guards stay.

The same renaming has to happen everywhere these names appear. That includes `FeedAdapter2`, which builds hex strings from `getColor(...) & 0x00ffffff` and makes three list requests; `TestResultActivity`; `LeaveCategoryActivity`, which also toggles checkbox colours; and `ContentSearchAdapter`. Other files probably use the same calls, so I'll search the whole project for `.g0(`, `ContextCompat.d(` and `ContextCompat.a(` rather than trust only the files I've opened. A partial sweep would still leave the build broken.

To verify, the main thing is that the project compiles against the real dependencies. Beyond that, a test should show that loading course details with and without a token sends the request through the matching interface method and reaches the resolver. It should show that the alert dialog's positive and negative buttons end up with the `darkest_blue_new` colour. It should also show that the payment intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT` only when the reorder permission check returns granted. On a device, a quick manual pass covering enrol, remove, rate and share confirms the callbacks still fire on the main thread and dismiss their loaders.